The `invoke` override in `UploadsAdapterConfigurer` calls its parameter `p1`. That name says nothing about what the value is, and it makes the configuration code harder to read. Give the parameter a name that says it is the uploads adapter being configured, and keep the behaviour exactly as it is.

`UploadsAdapterConfigurer` implements the function type `(UploadsCmpAdapter) -> UploadsCmpAdapter`. Its `invoke` takes a parameter named `p1` and returns `p1.apply { ... }`, which sets the background colour, the text style and the padding on that same adapter instance. The name `p1` is unclear and hides what the value is. The existing comment about apply changing "the given adapter" already reads better with a real name.

I am renaming the parameter to `adapter` and updating the one reference in the `apply` receiver. Kotlin allows an override of a function type's `invoke` to use its own parameter name. Callers invoke the configurer as a function and pass the argument by position, so no call sites should change, although it is worth checking for any named-argument use of `p1`. Nothing functional changes. Any existing test that the configured adapter is the same instance with background, text style and padding applied should keep passing unchanged.